The custom sliding drawer ignores the android:orientation and android:topOffset values set in layout XML. A horizontal drawer is treated as vertical, and the top offset always comes out as zero. The drawer should honour both attributes as declared, in pixels, as the stock SlidingDrawer does.

Right now the AHSlidingDrawer constructor reads both attributes through attrs.getAttributeIntValue with "android" as the namespace. AttributeSet expects the full namespace URI, not the prefix, so both lookups miss. Orientation therefore always falls back to ORIENTATION_VERTICAL, which sets isVertical to true, and topOffset always falls back to 0. Orientation is an enum that is stored as an int, so passing the proper Android namespace URI is enough to fix that lookup.

topOffset is harder. It is a dimension like "20dp", and getAttributeIntValue does not read dimensions even with the right namespace. I read it through context.obtainStyledAttributes with android.R.attr.topOffset and getDimensionPixelSize, which resolves units and references to pixels. The TypedArray then has to be recycled. A test should inflate a drawer with horizontal orientation and a dp topOffset, then check that isVertical is false and that topOffset equals the converted pixel value.